In the Sensitivity Analysis window, clicking Run Selected while the output directory field has focus can break the run. The field's focus loss arrives during the Stop dialog and overwrites the scenario's outputDir, which executeRuns has already pointed at the run's folder. Leaving the field should just record the directory for the analysis, the way Run Selected and Set... do, and leave the scenario alone.

Right now focusLeftOutputDir looks up the scenario's outputDir property. If it exists, it runs a setPropertyValueCmd through the command processor with the field's text, even when that text is blank. The trouble is timing. When Run Selected is clicked, the focus the click takes from the field is handed over while the Stop dialog is up. By then executeRuns has already set outputDir to the base case's folder, so the focus handler puts it back to the field's text partway through the run. Guarding the write with a blank check or a "running" flag would still leave the scenario being written from a focus event. It is simpler to send the text to sensAnalysis.setOutputDirectory, which is what the other paths do, and never touch the scenario here.

The test should reproduce the order of calls the window makes. It builds the GUI on scenario.getCurrentSensitivityAnalysis() and calls focusLeftOutputDir from an observer once the scenario's outputDir equals baseOutputDir. It then checks that the base case's moles results file exists and that performAnalyses produces the elasticities.